Building the failed reversal analytics event crashes when the error isn't a network error, because the code assumes every failure is a network one. Non-network failures should still be reported as failed reversals, with a "not_available" description, instead of throwing.

Right now getFailedBIEvent force-casts errorType to ErrorType.Network before calling getShortDescription("not_available"). The comment above it says a network error is expected, but nothing in the signature enforces that. Any other ErrorType reaching this open function throws a ClassCastException. The cause is a failed reversal, yet we lose the BI event and likely crash. I'll switch to a safe cast. A network error keeps its short description, and anything else falls back to the same "not_available" string the network path already uses as its default.

I could narrow the parameter type to ErrorType.Network. That would push the problem onto callers and overriding subclasses, though, and they probably pass generic errors. A local safe cast is the smaller fix. I'll also update the comment. Tests should cover a network error, checking its description is unchanged, and a non-network error, checking it yields TransactionStatusType.Failed("not_available") and keeps transactionType and initiationType.